The chat-room gift tests check too little, and some of what they do check could pass by accident. The test that opens the gift dialog never confirms that exactly one GiftDialog is open. The cheap-gift test only counts banner children at the end, so it never checks who the banner names or how many gifts it shows. The expensive-gift test looks up whatever GiftAnimationDialog happens to be around. I want these tests to pin down the real behaviour: one dialog opens, the banner shows the right sender and count, a new selection clears the old one, and the big animation plays, then finishes and dismisses.

Right now `openGiftDialog` clicks the gift button on Bob's card and waits until `dialog(GiftDialog.class)` returns a fragment that has a dialog. If two GiftDialogs were stacked, that helper would still return one of them and the test would pass. I want to let the main looper settle first, then walk `activity.getSupportFragmentManager().getFragments()` and assert that exactly one GiftDialog is among them. `settle()` throws InterruptedException and the helper isn't declared to throw it. So I'll add a small `settleQuietly` wrapper that restores the interrupt flag rather than swallowing it.

In the rose test, the old check reads `ll_giftcontent` after the send and expects one child. That count only describes the final state. A banner that was added and then removed would make it fail, and a banner with the wrong content would still pass. Instead I'll put an `OnHierarchyChangeListener` on the banner container before the gift is chosen and record every child it adds. Then I can assert exactly one banner appeared and cast it to `GiftFrameLayout`. I'll also check that `tv_gift_sender` reads "me" and `tv_gift_count` reads "x11", which matches the 11 typed into `tv_number`. The listener has to go on before `btn_give` is pressed, so `banners` has to be looked up earlier than it is now.

For the sports car there are two gaps. First, picking a gift on a later page has to clear the highlight from a gift picked earlier on another page. So I'll click the rose, assert its `iv_bk` is VISIBLE, click cell 16, which the comment puts on the third page, and assert the rose's `iv_bk` is GONE. This probably depends on the adapter deselecting across pages, so it is real behaviour to pin down.

Second, the animation check is `dialog(GiftAnimationDialog.class) != null`, then `isAnimating()`, then after four seconds of idle it checks `!isAnimating()` on whatever that lookup returns. That lookup could pick up a stale or different instance. It also says nothing about whether the dialog goes away. I'll register `FragmentLifecycleCallbacks` on the support FragmentManager, non-recursive, and collect each GiftAnimationDialog that is animating when `onFragmentStarted` fires. The wait then becomes "played is non-empty". After idling for four seconds, I check that this same instance is no longer animating and that `dialog(GiftAnimationDialog.class)` is null, meaning it dismissed itself. I'll also assert `ll_giftcontent` has no children, because an expensive gift should get the big animation and not the small banner.

One edge case: `isAnimating()` has to already be true by `onFragmentStarted`. If the animation only starts later, in `onResume`, the list would stay empty and the wait would time out. So the dialog's lifecycle still needs a look. The new imports are `assertNull`, support `Fragment` and `FragmentManager`, `GiftFrameLayout`, and `ArrayList`. I'm writing the support Fragment type fully qualified in the counting loop, which is redundant now that it's imported, but harmless.

Taken together, the tests should pin down six things: a single gift dialog is open, the sender name and multiplied count on the one cheap-gift banner, the balance drop to 900, deselection across pages, the big animation playing instead of a banner, and the big animation ending and dismissing itself.